The view binding classes look up child views through R.ViewIds, for example R.ViewIds.btnFollow. Android's generated R class exposes view IDs under R.id. These bind methods should resolve their IDs through that standard class so the bindings compile and match layouts at runtime.

The bind method in CellUserRecommendationLoaderBinding sets `id` in a fixed order to R.ViewIds.btnFollow, ivProfile, tvFollowers and tvUsername. It calls ViewBindings.findChildViewById for each one and breaks out of the missingId block at the first null. The standard Android R class keeps view identifiers in its `id` nested class. The `ViewIds` name is unclear, and the right fix is to point every lookup at R.id. Adding an alias class would only keep a second name around. The order of the lookups and the break-on-null behaviour have to stay as they are, because the first missing ID is the one that gets reported.

The same rename applies to the other binding classes: the horizontal and full user-recommendation cells, the stock, chart, loader and badge cells, the onboarding activity, the PnL period popup and the rest. Any remaining reference to R.ViewIds anywhere in the project still needs checking. A test should bind each layout and confirm that the views resolve. It should also remove a view and check that the error names the first missing ID in the lookup order.